The todo list in QuestionFragment looks up its layout inflater by passing a bare string literal for the service name. That is fragile: a typo would fail silently and show up only at runtime. The lookup should use the framework's named constant so the service name is checked when the code compiles.

For each TodoDTO in todoList, the loop asks getActivity() for a LayoutInflater by calling getSystemService("layout_inflater"). It then inflates R.layout.todo_item and fills in the TextView and CheckBox. The literal does match the framework's inflater service name today, so behavior is correct. The problem is only maintainability: a misspelled string would compile fine and probably come back null, crashing on the inflate call. Context.LAYOUT_INFLATER_SERVICE is the documented constant for the same service. Using it gives compile-time checking and also makes the lookup easier to find when searching.

I need to add an import of android.content.Context. I'm keeping the same getSystemService call rather than switching to another way of getting an inflater, so the change stays minimal and behavior stays identical. The inflated rows should still render the same, and that is all a test needs to confirm. The other places that pass string service names probably need the same cleanup.